On a multiple-choice question in the answer test, unticking an option does not reliably take it out of the recorded answer. For example, if I tick 丙, then 丁, then untick 丙 and finish, the stored answer can still include 丙 instead of being just 丁. The wrong option can be dropped, and an untick can leave the last reported answer unchanged. The saved answer should always be exactly the set of options that are ticked when I move on or finish. Otherwise people's inquiry answers get recorded with choices they deliberately took back.

The type 2 branch of the adapter's bind sets a check-changed listener on each row's cbAnswerManyBtn. Inside that listener, the code first fills cxButt for every index up to getItemCount() with the checkbox that just changed, so every entry points at the same view. It then walks cxButt. When that box is checked, it adds its text to trim1 and calls getItemListener.getItem once per entry. When it is unchecked, it removes from trim1 whichever string equals list.get(i)'s option text at the first index, which is index 0, and then breaks without calling getItem. So an untick removes the first row's text rather than the unticked one, and it never reports. The last reported value, such as [丙, 丁], is what gets saved.

The root cause is that cxButt never holds the real per-row boxes and trim1 is patched step by step. I want each row to register its own box in cxButt under its position when it is bound. On any change, I clear trim1, rebuild it from every box that is currently checked, and report once afterwards. The source and pager/size branching that decides the last argument to getItem stays as it is, but it moves out of the loop so it fires exactly once per toggle, including on an untick. Rebuilding from state is simpler and more robust than repairing the iterator-removal path. That path would still depend on matching option text and on the order of the scan.

Some edge cases need care. Rows that haven't been bound yet have no entry, so the scan must skip null lookups. Unticking everything now reports "[]" instead of leaving a stale answer, which seems right, but the consumer of getItem probably needs a look to see how it treats an empty set. The loop runs from 0 to cxButt.size() using get(i). That assumes positions are contiguous from 0, which holds for a short option list that binds fully. RecyclerView recycling could let one holder's box sit under more than one position in a long list, so that may deserve attention later. The set still reports in set order rather than row order.

The test should sign in and create a type 2 question with options 丙, 丁 and 戊. It should tick 丙, then 丁, then untick 丙, and finish. Then it should assert that the stored xuanzexuanxiang is "[丁]" and that xuanzexuanxiangid matches 丁's option id. That covers both the untick being reported and the right option being dropped.